The tryout page's keyboard preview doesn't look like the keyboard. It shows grey placeholder text with the theme id and the letter rows typed out in white. It ignores the previewed theme's colours and the keyboard's real key layout. A user picking a theme can't see what they would get. The preview should draw the keyboard's actual rows, with its key, label and background colours taken from the theme being previewed, or from the applied theme when none is given. It must be display-only, so tapping it types nothing.

Today `InputBoard.reload` builds the letter rows inline. It clears `keys`, then makes one horizontal `LinearLayout` per entry in `ROWS`. In split mode it adds a double-weight spacer at the middle of each row. Each key is a `TextView` coloured from `ThemeManager` (colorKey background, colorSuggested text) and wired to `type(label)`. The preview on the tryout page is a lone `TextView` with hard-coded rows in white on dark grey. The root problem is that the only code that knows the real layout is inside an instance method. It is bound to the IME and to the applied theme.

I want to lift the row-building into a function on the companion object that takes the container, a key colour, a text colour, the split flag and a nullable key callback. The IME passes its theme colours, its split setting, and a lambda that calls `type`. A preview passes null, so no click listeners get attached. `ROWS` becomes private inside a now-public companion. The context comes from `keys.context` instead of `ime`, so any host view can use it.

I prefer this to copying the rows into the preview view. A copy would drift the next time the layout changes, which is exactly the problem the placeholder already has. I also prefer it to building a full `InputBoard` for the preview, because that needs a `LatinIME`. The preview always passes split as false. The IME's behaviour should stay identical, including `reload` still calling the one-hand or normal layout afterwards.

Elsewhere, a `KeyboardView` resolves the theme by key or by package suffix and paints it. It falls back to the applied theme's colours and, for unknown ids, fetches online themes off the main thread. The tryout controller and the preview view use it. Tests should pin down three things. First, the row count and per-row key count match `ROWS`. Second, split mode inserts exactly one spacer per row at `length / 2`. Third, with a null callback no key is clickable, while with a callback a tap delivers the label character.